The display-building code in ZCRecord is hard to read. Its local names say nothing about what they hold: `help` for the record DB helper, `zOHO` for a built display string, `zWList` and `zWLst` for lists of record values. Several small functions also store a value in a temporary only to return it on the next line. I want this code tidied so each name says what it holds and each function returns its result directly. Behaviour must stay exactly as it is, including when the offline date-format lookup throws. The aim is to make these methods easier to review and maintain.

In ZCRecord, getDisplay loops over the record values and appends each display value. When the current component is stored offline, is not a FORM, and ZOHOCreator.recordDBHelper is not null, it fetches the downloaded report details so it can format DATE and DATE_TIME values. That helper sits in a local called `help`, which reads like a verb and hides what it is. The method then puts `display.toString()` into `zOHO` and returns it. getPrimaryDisplay, getSecondaryDisplay, getPrimaryValues and getSecondaryValues each follow the same pattern: assign to an unclear temporary (`zWList`, `zWLst`, `zOHO`), then return it.

I'll rename `help` to `dbHelper` and update both places that use it: the null check in the condition and the getDownloadedReportDetails call. I'll leave everything else in that block alone: the `offlineTableName!!` assertion, the optional lookups of DATE_FORMAT and TIME_ZONE, and the comment about when it throws. Changing any of that would alter behaviour, and this work is meant to be a pure cleanup. In the two display functions I'll keep one well-named local, `values`, and return getDisplay(values). Nesting the calls would also work, but the named local reads more clearly. In the two value getters I'll return the ZCFieldType.getDisplayValues call directly, keeping the same boolean argument and the `recordValues!!` assertion, so the documented throw on a record without values stays the same.

Nothing changes in evaluation order or side effects. Each removed temporary was read exactly once, right after it was assigned. The same return-the-expression cleanup is happening in other builders in the project, such as parsePushNotification and the URLPair builders, so the style will be consistent. No public signatures change, so no callers need updating.

Existing tests should pin down the current behaviour. The primary and secondary display strings should match for a record whose values include dates, both with and without an offline-stored, non-form current component. getPrimaryValues and getSecondaryValues should still throw when recordValues is null.